The user account screen no longer builds against the current Bento design-system components, the catalog configuration API and the analytics helper. Their parameter names and slots have changed, along with a few return types. The screen needs to compile again and behave exactly as before: the error screen with reload, the two-step account removal alerts, the logout and removal error alerts, the feedback chooser, the sign-up and privacy links, the option rows including the red remove-account row, and tracking of logout and account removal. The small action helpers behind these alerts should also be testable from unit tests in the same module.

Today the screen calls the design-system composables with their older vocabulary. BtoAlert takes `body` and `onDismiss`, with custom content passed as a trailing lambda. BtoAlertButton takes `label` and `icon`. BtoEditText takes `text`, `onTextChange` and `errorMessage`. BtoEnrichedText takes `spans`, `textStyle`, `onLinkClicked` and `textAlignment`. ErrorScreen takes `error` and `tryAgain`. The components now expose Compose-style names instead: `text` and `onDismissRequest` on the alert, a `text` slot for rich content, `textResId` and `leadingIcon` on buttons, `value`, `onValueChange` and `error` on the edit text, `style`, `onHtmlLinkClicked` and `textAlign` on enriched text, and `throwable` with `onReloadClick` on ErrorScreen. Other call sites, such as the excursions empty state, probably move the same way. So the work here is a rename pass, not a behaviour change.

The alerts with custom bodies need the most care. RemoveAccountConfirmAlert and RemoveAccountDisclaimer currently pass their Column or BtoEnrichedText as a trailing lambda. I move that content into the named `text` parameter and close the call explicitly. The buttons, title, vertical orientation, empty dismiss handler and the validation through RemoveAccountInputValidator stay as they are.

The list item colours do not map one-to-one. The current DefaultBtoListItemColors has pressed and ripple colours plus label colours, all fed from `iconBoxColor(isPressed = …)` and `subtitleColor(isPressed = …)`. The new type wants an icon box colour, disabled variants for the icon box, title and subtitle, and the same title and subtitle colours. I keep `titleColor` for both title and subtitle, because that is what turns the whole remove-account row red. I derive the enabled and disabled slots from the default item colours with `isEnabled` true or false. The pressed look is no longer set here; I should check it visually, since the component probably handles pressed state itself now. On BtoListItemDisclosure, `leadingContent` and `trailingContent` become `leadingIcon` and `trailingIcon`.

Two API shifts outside the design system matter for correctness. First, `getAllContactDomains()` has become a property, so the country selector condition reads `allContactDomains.size > 1`, with the same threshold. Second, `getPrivacyLink` now seems to return a nullable value, so the method reference no longer fits the mapper that getPublicationCodesFiltered expects. I wrap it as `getPrivacyLink(it).orEmpty()`. The existing filter `!it.isNullOrBlank()` already drops empty strings, so a domain without a privacy link still yields no publication code, and no browser opens, as the comment says. SundioAnalytics.trackPerformAction now takes `label` where it took `contactDomain`. I pass the current contact domain there, so the events keep the same payload.

I considered keeping the helpers private and testing through the composable. But the comment on confirmRemoveUserAccount describes an ordering guarantee: tracking happens before `removeUserAccountConfirm`, and a retry is not tracked again. That guarantee is easiest to pin down by calling the function directly. So I make confirmRemoveUserAccount, retryRemoveUserAccount, cancelRemoveUserAccount, logoutErrorDismissed, cancelFeedback, sendAppFeedback, sendHolidaysFeedback and openPrivacy `internal`. That keeps them out of the public API while letting module tests reach them. The state machine's confirm handler is being renamed elsewhere, and that needs no change here.

Tests should cover four things. Confirming removal tracks "UserAccountRemove" with the contact domain as label, then calls the view model. Retry calls only `removeUserAccountRetry`. Both feedback senders end by cancelling feedback. openPrivacy does nothing when every privacy link is null or blank, and opens the first matching code otherwise. A quick screenshot or preview check of the alerts and the red option row would catch any slot or colour mapping mistakes.